The dashboard sync use case is unreadable and probably does not build. Its stream is chained with single-letter calls like a(), b(), h() and n() on RxJava 2 types, and these do not name real operators. It loads dashboards and widgets through a collaborator called errorReporter. When it merges a fetched widget into the dashboard, the widget's source value probably ends up as the frame rather than the type. I want the sync to read as ordinary RxJava 2, load data through the use-case layer, and store the widget's source as its type.

Right now createObservable loads the dashboard, pushes each one into a BehaviorRelay, collects the widget ids from every page, fetches each widget, merges each fetched widget back into the latest dashboard, and saves the result through SyncDashboardMapper. The comments say this. The calls themselves do not: a(), b(), h(), j(), d(), c(), n() and a two-argument a() are unclear and do not line up with RxJava 2 or RxRelay. The relay is built with BehaviorRelay.a() and the loads go through errorReporter.loadDashboard and errorReporter.loadWidget. Those are odd names for a data source, since every other use case goes through the use-case layer.

So I am replacing each call with the operator the comments and the types call for. The relay is built with BehaviorRelay.create(). The dashboard comes from useCases.getDashboard(dashboardId).execute().toObservable(), and each widget comes from useCases.loadWidget(widgetId) the same way. The chain becomes doOnNext into the relay, flatMapSingle to collectWidgetIds, hide, switchMap to fetchWidgets, withLatestFrom(subject, this::mergeWidgets), hide, and a final flatMapSingle through SyncDashboardMapper.of(store). I chose switchMap over flatMap for the fetch step because a newer dashboard should cancel the fetches for the old one, not race with them. withLatestFrom fits because the relay already has a value by the time a widget arrives, since doOnNext runs first.

In collectWidgetIds the chain becomes just, map to pages, flatMap with fromIterable, map with DashboardPage::getWidgetsById, map to keySet, flatMap with fromIterable, and reduceWith with a HashSet seed. I use reduceWith rather than plain reduce because it always emits its seed. A dashboard with no pages or no widgets then still gives an empty set, as the doc comment promises, and not an empty Maybe that would break flatMapSingle. The HashSet also merges ids that show up on more than one page. fetchWidgets becomes fromIterable plus flatMap, so an empty set emits nothing and nothing downstream merges or saves.

In mergeWidgets I am changing model.withFrame(widget.source()) to model.withType(widget.source()). The source of a fetched widget probably describes what kind of widget it is, not its layout, so writing it into the frame likely damaged the saved layout. The loop still skips pages where findWidget returns null, and it still returns the config unchanged when no page holds the widget.

The same unclear calls appear in other classes. WidgetSyncAction needs distinctUntilChanged, doOnNext, mergeWith, switchMapCompletable, groupBy and flatMapCompletable. PubNubClient and OpenHabClient need compose, map, filter, defaultIfEmpty, toSingle and onErrorReturn, plus a few corrected collaborator calls there. I'll clean those up in the same pass so everything resolves together. The callers of getDashboard and loadWidget on the use-case layer still need a look, to confirm that execute() returns something with toObservable().

For tests, I want several cases pinned down. A dashboard without widgets should give an empty id set and save nothing. Duplicate widget ids across pages should be fetched once. A fetched widget should have its source saved as the model's type while its frame stays untouched. A widget id that no page contains should leave the config as it was. Finally, a second dashboard emission should cancel the widget fetches still running for the first one.